The configuration screens do not yet build against the reworked shared pieces. The current/pending value holder now exposes plain properties, and the configuration request body names each field after the device's configuration ID. The software-pause screen, like its sibling screens, needs updating to match.

Today SwPauseViewModel stores a toggle through swPauseValues.setPending(isOn) or setCurrent(isOn), but only when isPendingConfiguration matches state.isPending. It then sends a ConfigurationsBody with the named arguments swPause and dpThreshold, where the threshold is taken from dpThresholdValues only if the pause is on, and is null otherwise. The holder type has probably become a Kotlin class with mutable current and pending properties. The request body's parameters are probably renamed to follow the device configuration IDs, so the old setters and argument names no longer resolve.

I keep the logic exactly as it is and change only how it is spelled. The toggle becomes a property assignment. The body arguments become CONFIG_ID_TOM_ENABLE and CONFIG_ID_TOM_THRESHOLD. Positional arguments would hide which ID each value maps to, so I keep them named. The interval, water meter, general water meter and analog input view models get the same property assignments, and the water meter and analog input ones also pass Float values to the units converter. A test should confirm that a mismatched toggle is still not stored, and that the threshold is still null when the pause is off.